The work-list network callback calls the adapter, refresh layout and app context through unclear names like `c()`, `d.a()`, `isNetworkOk` and `appContext.logout()`. These no longer match the members those classes expose, so the callback is hard to read. It should use the same descriptive names the other list response handlers use, and behave exactly as it does today.

Today the failure callback `b` shows a toast, closes the pull-to-refresh header with `refreshLayout.c()`, sets the adapter's network flag to false and redraws through `adapter.d.a()`. The success callback `a` sets the flag to true. It then parses the status. On 0 it ends by sending message 1 to the handler. On 4 it logs the user out through `appContext.logout()` and shows a toast. Any other status shows the server message. After every parsed status it closes the header. This is a naming pass. The refresh layout now exposes `refreshComplete()`, the adapter exposes `notifyDataSetChanged()` and a flag called `noNetwork`, and the fragment's context field is `mAppContext` with `clearUserInfo()`. The sibling handlers are moving to the same method names, though not to `noNetwork` for the adapter flag, so I use them here too.

I keep every stored value and the control flow exactly as they are. A JSON error still skips `refreshComplete()`. I don't restructure anything. One thing still needs a look: the flag is now called `noNetwork` but gets false on failure and true on success, so I should check how the adapter reads it. A test should confirm that the header closes on failure and on each parsed status, that failure triggers a redraw, and that status 4 clears the user info.